In the department deal report list, a row whose item has no report keeps whatever values and status colour were shown before. Because the recycler reuses views, stale data from another deal shows up. Rows without a report should show empty fields, with the deal user's name still shown where one exists.

In the wrapper's binding code, values and the status colour are written to svL only inside the `report != null` branch. There the status row at index 7 gets 0xffc78f20 when the label is "已通过" and 0xff253747 otherwise, and setItemValues fills the fields from the report. When the report is null nothing happens, so a recycled view keeps the text and colour from the previous item it showed. That is the bug.

I am adding an else branch that resets the status row to the default 0xff253747 and calls setItemValues with eight values. The second value is the deal user's name, guarded against getDealUser() being null, and all the others are empty strings. The count matches the report branch. I am not pulling the view reset out in front of the if, because the report branch already sets every field. A test should bind a report-bearing item and then a null-report item to the same view, and check that all fields are cleared, index 7 is back to the default colour, and a missing deal user gives an empty name.